Tests in TemplateActivityStoreTest and BestWeekActivityTest each use up the process-wide rewarded video. The ads SDK starts only once per process, so a test that runs after them finds no video loaded. Each such test should leave a video loaded when it ends, the same state a fresh start would give. Then the result does not depend on test order.

Right now the store test checks QQSDKAds.instance().getRvLoadStates(). If no video is loaded, it calls loadRewardVideo(home), then waits for the flag before it clicks purchase_total_rl. That click uses up the video, and the test ends without reloading. A later test in the same process that assumes a loaded video, the way it would be after a fresh start, is probably left with none. The fix at the start of the test only protects this test from earlier ones. It does not protect later tests from this one.

I'll move the load-if-needed-then-wait steps into a small private static helper that takes an Activity. I'll call it before the click and again after the final dialog check, so the test hands back the state it was given. BestWeekActivityTest has the same pattern around btn_double, so it gets the same helper and the trailing call. A shared base class would remove the duplication, but each test already keeps its own private waitFor, so a local copy matches the current style. The trailing wait relies on waitFor's timeout to fail clearly if a reload never finishes.